The profile screen's helper observers and callbacks cannot reach everything they need through the fragment. They need the plan view model for reading the day record and calendar, the team view model for sending from the message dialog, and the screen's compose parameters under the name the callbacks use. Without these, the profile message dialog and the day/calendar observers cannot be wired up.

Today the fragment holds its view models as private activity-scoped delegates. It exposes a private-ish `viewModel` of type PlannerViewModel and a `composeParams()` builder. Nothing outside the fragment can get at a team view model, because the fragment does not declare one at all. The collaborators expect `profileViewModel`, `getSessionViewModel()` and `buildComposeParams()`, so the simplest fix is to add thin accessors rather than rename the existing members and ripple that through the fragment. For the team view model I add an activity-scoped `sessionViewModel` via `activityViewModels()`, so it is shared with whatever else in the activity uses TeamViewModel. `profileViewModel` is just a getter over `viewModel`, so there is no second instance. `buildComposeParams()` delegates to `composeParams()`, so both names return the same build.

The binding class alongside this is gaining typed children, such as the loading-backup and progress-container bindings and the compose view. Those must compile against the layouts. A test should check that `profileViewModel` is the same instance as `viewModel`. It should also check that the session view model is the activity-scoped instance.